In OrderInfoActivity, the code that picks a shipping address uses a flag named only `b`. The network callbacks' `onFailure` parameter is named `asset`, though it carries a failure message. Both names hide what they mean. Readers of the default-address logic and the error handlers have to guess. Rename them so the code reads clearly, with no change in behaviour.

When the address list comes back, the code loops over `myAddresses`. Any entry with state 1 fills the name, phone, address, postcode and `address_id` fields and sets the flag `b` to true. If `b` is still false after the loop, the first address is used. The flag exists only to record whether a default address was found, so `hasDefault` says that directly, and `!hasDefault` reads as the fallback condition. The three anonymous callbacks also declare `onFailure(String asset)`. That string is the failure text, so `message` fits better.

This is a rename inside local scope. The flag is local to the success handler, and a parameter name is not part of the override signature. Nothing outside these handlers is affected, and behaviour stays the same. That includes blocking submission by setting `address_status` false on failure, and the fact that the last state-1 address wins when several qualify. I'm making the same flag rename in CustomePayActivity, which has the identical loop, so the two screens stay consistent. No new test is needed. A check that the default address is chosen, falling back to index 0 when none has state 1, would still pass.